The empty-state code in FindContentFragment still uses the old names for the shared empty layout: the include field, the hint text view and the clickable root. Those names no longer match the layout, so the fragment fails to compile. It should again show "暂无内容", hide the action, and retry on tap.

Right now the empty-state branch hides the recycler with INVISIBLE. It then goes through mBinding.emptyLayout to set tvEmptyTip to "暂无内容", hide tvEmptyAction, and attach a click listener on layoutEmpty that calls recyclerView.refresh(). The shared empty layout has probably been renamed. The other screens that use it now refer to the hint as tvEmptyHint, the action as tvEmptyAction, and the root as emptyLayout, and two of them refer to the include as layoutDownloadEmpty. This fragment's binding needs the same names.

I'll keep the existing behaviour and only retarget the references: hint text, action hidden, and the tap-to-refresh listener on the root. I'll leave the INVISIBLE choice alone, because the comment says it keeps the list's layout space. The include ID depends on each host layout, since other screens use emptyLayout or emptyView. So the download layout that this fragment inflates still needs a look to confirm its include ID is layoutDownloadEmpty. A check should show the empty hint and confirm that tapping the area triggers a refresh.